Labels on chart points ignore the style sheet. When a data set's style sheet style sets a labeling mode or a label layout, the chart still labels points by the renderer's own settings (or its parent's), and it even labels points that the style sheet hides. Each data set's labels should follow its style sheet style when that sets one, and points that are not drawn should get no label.

Today `drawAnnotations` in the single renderer takes both the label text and the layout from `labels`, which is the parent renderer or this renderer alone. `computeDataLabel` switches only on the renderer's `dataLabeling`, and the centered check reads `labels.getDataLabelLayout()`. The loop skips only undefined points, so a point whose style resolves to null through `getStyle(getStyle(), i)` still gets a label floating where nothing is painted. I make `computeDataLabel` look up `IlvDataSetStyle.get(getChart(), p.getDataSet())` and use its labeling when it is not `NO_LABEL`. In `drawAnnotations` I take the layout from `getDataSetStyle()` when it is not `OUTSIDE_LABEL_LAYOUT`, and I skip points with a null style. So `NO_LABEL` and `OUTSIDE_LABEL_LAYOUT` act as "not set" on a style, and the renderer's values stay the fallback. I resolve this in the two places that already read these values, not in each renderer's painting, so that every renderer picks it up.

The children that `IlvComboChartRenderer.createChild` builds read labels through their parent. But their own labeling and layout stay at defaults, which probably disagrees with what their getters report. I copy both over when the child is created. A test should pin down three things. A data set styled with a labeling mode and a centered layout, under a renderer set to `NO_LABEL`, shows centered labels. A point hidden by its style gets none. A data set without a style keeps the renderer's behaviour.